This web activity has accumulated small code-quality warnings that clutter the file and hide real problems. A null argument carries a needless cast that keeps an otherwise unused import alive. Two bundle keys are typed as raw string literals even though named keys for them already exist, so a typo or rename could silently break reads. A boolean is produced through a redundant ternary, and the SDK level is parsed in a roundabout, boxing way. Please tidy these up without changing any behaviour, including the pay-cancel notification, update handling and work-type reading.

Today, when the page closes with businessType "pay", the activity calls CpNotifier.notifyPayResult(-500, (OrderInfo) null). The cast is the only thing keeping the OrderInfo import in use. Separately, frontUpdateWork reads bundle.getInt("rex_action") and passes (rexAction == SDK_REX_ACTION_INIT) ? true : false to UiCacheManager.runUpdate, the page-replacement path reads bundle.getInt("activity_work_type"), and the back-button margin check uses Integer.valueOf(Build.VERSION.SDK).intValue() > 3. None of this is wrong at run time, but it is noisy and the literal keys can drift away from the keys the writer side uses.

My plan is to pass a bare null and drop the import, use the SDK_REX_ACTION and ACTIVITY_WORK_TYPE names for the bundle keys, return the comparison directly as the boolean, and switch to Integer.parseInt. The one real risk is the bare null: if notifyPayResult has another overload whose second parameter is a different reference type, the call becomes ambiguous or picks the wrong method, and then the cast would have to stay. I still need to check CpNotifier for that. I also need to confirm that SDK_REX_ACTION and ACTIVITY_WORK_TYPE resolve here, probably through the WebBridge hierarchy or this class, and hold exactly "rex_action" and "activity_work_type". Otherwise getInt quietly returns 0 and the update or work-type logic changes. Integer.parseInt throws NumberFormatException on the same inputs as the old form, so the SDK-level check behaves identically.

Since everything should stay the same, a test should fix the observable outcomes. Closing in pay mode must still report -500 with a null order. A bundle whose rex action equals SDK_REX_ACTION_INIT must make runUpdate receive true, and any other value must make it receive false. The work type put into the bundle under the old literal key must still be read back into workType. A compile check confirms the import removal and that the null argument resolves to a single overload.